Our tests of the simulation-model generation step only imitate the generator printing a single error line when it lacks the licence it needs. The real generator first prints an informational line with the suite version and build, then the error. We have nothing checking that the plugin still reports a clear failure in that case, saying the licence does not permit generation of simulation models. A version line arriving first is exactly the kind of output that could throw off how the plugin reads the generator's messages. I want this realistic output covered so that users keep getting an understandable failure.

In the test flow, the stub for runThreadedSystemCommand records the command, passes one hard-coded "Can't run Simgen" error line to the ProcessListener through dataReceived, and returns 1. Every test therefore sees the same one-line output. That fits the existing checks on the quartus_map command and on leftover files. It cannot show how the plugin behaves when the generator's output contains more than one line.

I'll move that output into a per-test array of lines and have the stub send each line to the listener in order. The default holds the same single error line, so the existing tests keep the output they rely on. JUnit probably builds a fresh test instance for each method, so one test changing the array shouldn't affect another, but I'll confirm that for this runner. I prefer this to a second stub or a new overload of flow(), because it keeps one copy of the proxy logic and makes the output the only thing that varies. Sending the lines one at a time also matches how the real process listener receives output.

The new test sets up the same way as the standalone simgen tests: STANDALONE tool context, the simgen_enable private set to "1", and family Stratix IV. Its output is the "Info: Processing of Quartus II Software Version 9.1 Build 222" line followed by the licence error. It runs DefaultSimgenPlugin, requires an exception, and requires the message to contain "license does not permit generation of simulation models". The order matters, since the version line comes first. I still need to check how the plugin handles the version line; if it doesn't yet produce that message, the test will expose it.